In the graphic-live screen, the lambda that handles delete messages calls its parameter newMessageModel, which suggests a new message arriving rather than a deletion. Readers of the removal logic get misled. The parameter should carry a name that says it is a delete message, with behaviour unchanged.

The subscription on observableOfGraphicLiveDeleteMessage receives an LPGraphicDeleteMessageModel. Inside lpDataModel, when list is not null, it walks the list and removes the first item whose graphicId matches, then breaks. The parameter is named newMessageModel, probably copied from the handler for incoming messages. Nothing is broken at runtime, but the name hides what the lambda handles. I'll rename it to deleteMessageModel and update its single use in the graphicId comparison. This is a pure rename, so no type, signature or control flow changes.

I'm keeping the explicit type annotation instead of dropping it. It documents the payload next to the observable name. This fits the same tidy-up elsewhere, where names like aBoolean, b, di, p and tempList become isOn, granted, dialog, user and actions. No test should change. The existing behaviour is still worth pinning down: only the first matching graphicId is removed, and a null list skips the work.